The leaderboard entries fragment adapters no longer fit the fragment model they serialize. The model class has a new name, its edge type is renamed, and its fields are private now, read only through accessor functions. The adapters still use the old type names and read fields directly. The nested fragment reads and writes for page info and for nodes also call members that do not match the usual fromJson/toJson adapter shape. The adapters need to compile against the current model and still round-trip the same JSON as before, so leaderboard pages keep parsing.

Today the outer adapter reads "pageInfo" and "edges" and builds the fragment with both forced non-null. A missing field throws NullPointerException, and an empty edges list is accepted. For the PageInfo and Node objects, it reads __typename, rewinds the reader, and hands the same object to a nested fragment adapter. That rewind only works because callers wrap these adapters with obj(true). On the write side it emits __typename and then lets the nested fragment adapter write its fields into the same object.

Two things are broken at once. First, the model changed under the adapter. The fragment class is renamed to send, Edge became ParseError, and pageInfo, edges, node, Node's __typename and leaderboardEntry are all private now. Each is exposed through a function: NetworkError(), JSONException(), NoConnectionError() and AuthFailureError(). So value.pageInfo, value.edges, value.node, value.__typename and value.leaderboardEntry no longer resolve. Second, the nested calls have unclear shapes. In the PageInfo adapter they are reinitForVppa.JSONException.JSONException.ParseError(reader, …) and …AuthFailureError(writer, …). In the Node adapter they are EventSender.NetworkError.AuthFailureError.NetworkError(reader, …) and …JSONException(writer, …). They don't read like calls on an Adapter at all. The Logger change elsewhere points the same way: deep chains there collapse to a plain fromJson/toJson on the nested adapter object.

So I'll rename the outer holder and adapter object to match the pattern the sibling adapters now follow. The entry type becomes send. Every field read in toJson goes through the accessors. The nested reads and writes become ExtLoggerAdapters.JsonAdapter.fromJson/toJson for the ExtLogger part of PageInfo and EventSender.NetworkError.fromJson/toJson for the TimeoutError part of Node. I still need to confirm that those two adapter objects exist with exactly those names and type parameters. For Edge, I'll import ParseError under the alias Edge instead of renaming every use in the file. That keeps EdgeAdapter and the local variables readable and limits the change to the signatures that actually have to change. PageInfo.__typename is still a public val in the model, so that read stays as it is. Node's __typename is private now, so that write has to go through JSONException().

I considered putting the fields back to public to avoid touching the adapter. The model file has already made them private with accessors, and the other adapters (getSession, addContext) read through accessors too. Reverting would leave this one file inconsistent.

Behaviour must not drift. The field names written stay "pageInfo", "edges", "node" and "__typename". Both required fields still throw NullPointerException when absent, and an empty edges list is still fine. The rewind-then-delegate pattern stays, so the obj(true) dependency remains, including the check that __typename was found before rewinding in the Node adapter. Anything else that referred to LeaderboardEntriesAdapters.LeaderboardEntriesAdapter or the old model name probably needs updating as well. I'll search the project for those names.

A test should round-trip a page through fromJson and toJson and get equal JSON back. It should also check that the parsed object equals a hand-built one, since equality covers pageInfo and every edge in order. It should cover an empty edges list, a missing pageInfo that throws, and a Node missing __typename that fails the check. It should also assert that the nested fragment fields land beside __typename and not in a nested object.